The page API has two ways to add an item: an append-only addItem(AppItem) and the index-based addItem(int, AppItem). Having both muddies the contract. Pages should expose one add path, and the container's documentation should stop promising behaviour the interfaces don't define.

Right now Page declares int addItem(AppItem), documented as appending an item (or an empty slot for null) and returning its index, next to boolean addItem(int, AppItem). The PageContainer javadoc also says a page reports the items it took and gave up through addItem and removeItem. Nothing in either interface defines that reporting. I want Page to offer only the index-based add. I also want the container comment to describe just what the interface guarantees: pages are indexed from 0 to getPageCount() - 1.

Removing the append overload means every caller and every Page implementation still has to be found and updated. Appending probably becomes an index-based add at the end of the page. The null-as-empty-slot case needs a check so it keeps working. The other edits to PageContainer and Page are parameter renames, whitespace changes and redundant public modifiers, so signatures stay the same. A test should pin that adding at the end still appends correctly, including a null slot, and that container addItem/removeItem behave as before.